Clicking an alert in the browser currently runs a generic, vaguely named click handler from a shared common utilities module. Instead, clicking an alert should dismiss the alerts currently shown, so users can clear them with a tap, and the behaviour should be clearly named.

ClickHandler takes an integer kind. Kind 0 only reads WebBrowserActivity.LAYOUT_PARAMS and does nothing else. Every other kind calls AppUtils.handleClick() from app.common. That name says nothing about the intent, and the class comment only says "calls AppUtils.handleClick". The non-zero kind is the alert's click, and what it should do is dismiss the alerts on screen. So I want this handler to call a dismissAlerts() method on an AppUtils in app.browser, and I want the comment to say that.

Kind 0 keeps its current no-op branch. I am not widening the condition: any kind other than 0 still dismisses. Some things have to exist elsewhere. app.browser.AppUtils needs a dismissAlerts() that clears every visible alert. It probably also needs to cope with there being no alert. Old callers of app.common.AppUtils.handleClick still need a look. A test should check that a kind-1 click leaves no alerts visible and that a kind-0 click changes nothing.